In GameSeatGifView, SVGA seat animations vanish right after they begin. The view is cleared and finish is reported as soon as playback starts. The animation should play its single loop fully, and callers waiting on finish should be told only after it actually ends.

Right now the FrameAnimationCallback on svgaImageView does its work in onStart. It calls clearGif() and then, if gifPlayCallback is set, gifPlayCallback.onFinish(). onEnd is empty. The comment even says so. The result is that the SVGA is cleared the moment it starts, and anything chained on onFinish runs at the start of playback, not when it completes. With setLoops(1), onEnd is the natural point where one pass is done. So I want that clear-and-notify block to live in onEnd, and onStart should do nothing.

I'm not adding a delay or a timer based on duration, because the callback already reports the end. The comment will say finish is reported after the single loop ends. The null check on gifPlayCallback stays. A test should check that onFinish is not called at start, that it is called once after the loop ends, and that the view is cleared only then. It's also worth checking how the other callbacks behave if playback is cut short, since they may also need to clear the view.